After every item is deleted in cart manage mode, the cart shows the 立即结算 label but stays in manage mode. Once items come back, tapping that button deletes them instead of opening checkout. Deleting several selected items also fires the delete request more than once.

An emptied cart should return to its normal checkout state.

When the cart list comes back empty, ShopCarActivity resets the totals and sets the button text to 立即结算. It leaves isManaging, the subtitle and moneyLayout untouched, so the button keeps its delete behaviour. I'll reset all three to the state the subtitle "管理" goes with. The flag naming is a bit unclear, so I'll check the toggle code to confirm that isManaging = true is that state. In both delete branches, deleteCartItems(products, 0) runs inside the for loop. It fires on every iteration with a partly built id string. I'll call it once, after the loop finishes collecting the checked cart_ids.

The existing CartTest already empties the cart through R.id.del. I'll extend it: put one item back, post MessageEvent(8000) to force a reload, and wait for a new adapter. Then tapping R.id.del must open the next screen with type "1", and the cart must still hold one item.